The game screen's composable lambdas, such as the letter-tile and mixed-letters content, are typed against a project-local composer class rather than the real Compose runtime `Composer`. They also declare their returned unit value with a local type. When the Compose runtime calls these lambdas, the casts and return types need to match the real `Composer` and `kotlin.Unit`. Otherwise the screens can't take part in composition correctly.

Today `ScreenContentLambda.invoke` reads `kind` and casts the owning `GamesBaseFragment` to either `SpellingGameFragmentBase` or `MixedLettersFragment`. It casts the first argument to `runtime.UiComposer`, forces bit 0 of the captured changed flags through `UiUpdater.updateChangedFlags`, and re-invokes the fragment's render method, such as `renderLetterTile`. It returns a value typed as `VoidResult`. The first argument is the composer that the Compose runtime passes in, so probably anything but the real type makes the cast throw.

I'll switch the import and both casts to `androidx.compose.runtime.Composer`, and type the return value as `kotlin.Unit`. I'll do this here rather than write an adapter, because the fragment render methods should take the real composer directly. I'm keeping `VoidResult.INSTANCE` as the value. Whether that instance is really a `kotlin.Unit` still needs a look, because the assignment only compiles if it is. The same swap is needed in the sibling lambdas (`StateLambda`, `SearchIconContent`, `DialogContent` and others). The fragment methods must accept the new `Composer` type, or the calls won't compile. I'm leaving the shared `flags` declaration across the switch cases alone. A test should check that invoking with a real composer reaches the right fragment method with bit 0 set in the flags and returns the unit instance.